The thesaurus list's item-click handler still expects the old search-results adapter. The other word-list screens now use the unified word-list adapter. Because the handler's type check no longer matches, tapping a spelling-search suggestion in headword mode can open the word instead of making it the new query and running a search. The handler should recognise the unified adapter again so that this behaviour comes back and matches the other screens.

Today ThesaurusItemListener.onItemClick checks whether fragment.wordList.getAdapter() is a SearchResultAdapter and casts it if so. Otherwise the adapter stays null, which turns off the spelling branch. When the adapter is present, the word is non-null, the input mode is HEADWORD and adapter.getSearchType() reports SpellingSearch, the handler puts the word into the query through QueryHelper, runs SearchHelper.runSearch and returns. The sibling listeners (Cald, Collocations, Cambridge, WordsItemListener, the grammar fragment) are moving to com.evrivo.core.adapter.WordListAdapter, which reports the search kind through getSearchKind(). So this listener's instanceof check and accessor have to follow, or the spelling branch quietly never fires.

I'll keep the same shape: an instanceof check with a nullable cast, then the same four-part condition. I'm swapping only the type and the accessor, since the null fallback is what keeps non-search lists opening words normally. The SearchType import stays as it is, and whether getSearchKind() returns something that compares equal to SearchType.SpellingSearch still needs a look, because the Cald listener compares it against SearchMode. A test should pin down two things. In headword mode, tapping a spelling suggestion sets the query and runs a search. In any other mode, or with another adapter, the tap falls through to opening the word.